The Pigeon reply handler holds its callback as a type with an unclear name (L5.l_2) and calls it through a method named just "a". Callers hand it Kotlin-style lambdas, and these should be typed and invoked as standard Kotlin function objects. That makes the code readable and lets it work with the real Kotlin runtime.

Today ResultCallback keeps a field of type L5.l_2 and, once it has turned Dart's reply list into an N_2 result, calls callback.a(result). The name says nothing about the contract. The classes it is handed, such as CallbackTask and IndexedCallback, implement the same opaque interface and return z5.m.a as their unit value. This is a single-argument function returning Unit, so the clear target is kotlin.jvm.functions.Function1 with invoke. I could wrap the existing interface or give it a nicer name instead, but that would keep a parallel copy of a standard type in place.

Everything that implements or passes this callback has to move together. CallbackTask and IndexedCallback switch to implementing Function1 and returning Unit.INSTANCE. The A5.k_2.c list builders at the send sites become CollectionsKt.listOf, and other helpers in BackgroundTask probably get the same treatment. Anything else still built on L5.l_2 needs a look, or it will stop compiling. A test should check that the N_2 result reaches invoke unchanged, both when the reply list is empty and when it is not.